The product list has no test for one cart scenario, labelled C39. A user opens a server such as "Oplex Web 2.0 Server", ticks the "Oplex AIR Laptop" that appears among its recommended products, then searches for the laptop and ticks it again on its own row. Nothing records what the cart holds afterwards; today it ends up with two entries. I want a test that pins this down, so that any later change to how recommended and directly picked products share the cart is made on purpose and shows up in the suite.

Today the product panel can list a product twice: once as a recommendation nested under the product that recommends it, and once as an ordinary search result. Each row has its own check control that adds to InMemoryDataStructure.CART. I am not changing the cart or the list here. I only want a test that records what the screen does now when the same laptop is ticked from both places. Probably the two rows are treated as separate selections, and the assertion will show whether that holds.

The fixture data probably has no relation between the server and the laptop, so the test has to build one. After searching "Web 2.0", I save a MAS_PRODUCT_ET_REL_PRODUCTS row. Its PSYNCKEY is the SYNCKEY_MMW of the first list item and its DESTINGUID is "laptop". Then I load MAS_PRODUCT_ET_PROD_HEADER "prd7500104" and set its PRODUCT_GUID to "laptop" so the relation resolves to it. This needs imports for both classes. Building the relation in the test keeps shared fixtures unchanged for other tests, and it makes clear which link the test depends on.

Opening "Oplex Web 2.0 Server" with host.item should place the recommendation at position 2. I check its PRODUCT_DESC before clicking, so a wrong row fails with a clear message instead of producing a misleading cart count. For the second tick I search "AIR Laptop". I don't assume the row's position there. I walk the list, skip anything that is not an Item (such as headers), and stop at the first Item whose PRODUCT_DESC is "Oplex AIR Laptop". Clicking goes through getAdapter().getView(...).findViewById(R.id.check).performClick(), the same way the neighbouring tests drive row controls.

The assertion is that CART.size() equals 2. That is the observable outcome for C39 today. It depends on the cart starting empty, which I assume the test setup ensures; that still needs a check.